The preorder screen and the fast-purchase screen no longer build against the reworked shared checkout code: the city model exposes its display label differently, and the phone-number normalisation helper has a new call form. Both screens should keep working as before. Picking a city should still fill the city field with its label, and the phone number should be assembled, normalised and prefilled exactly as today.

Right now `CreatePreorderFragment` fills `ilCity` from `city.name` whenever `cityChoosed` emits. It builds `phoneNumber` by passing the input layout's `prefixText` plus `tvPhone.text` into a plain `getPhoneNumber(...)` call. `setupView` strips the normalised prefix from the saved user phone using `substringAfter(..., "")`. The city model now carries its display label as `title`, and the phone helper is called as an extension on the string, so these call sites have to move. I'd rather update them than add a compatibility alias back into the shared code, because every other screen on the new API reads the same way. Each call stays a one-for-one swap with the same argument, so behaviour should not change.

The same work hits `FastPurchaseFragment`. There the city field switches to `title`, the `InputFormCondition.Length` arguments become `input` and `requiredLength`, validation goes through `isFormValid(*conditions)`, and `TrackEvent` takes `thingUI`. Other users of the old city field or the phone helper probably need a look too. A test should check three things: choosing a city shows its label, the assembled phone number is normalised as before, and a saved phone without the prefix prefills an empty field, thanks to the `""` fallback.